Two screen tests, the playback one and the voice-talk one, each reach into the SDK's exception manager by reflection to read its private list of registered listeners. Each copy repeats the same field lookup and cast. I want that read to live once, with the other shared screen-test helpers, so every screen test counts listeners the same way. A future rename of the private field should then be fixed in one place, not hunted down test by test.

Today PlayBackActivityTest.aBrokenRecordingStreamStopsPlaybackAndSaysSo and VoiceTalkControlTest.talkOpensAndClosesOnTheDeviceAndClosesWhenTheDeviceDropsIt each do the same steps. They get the declared field "callbacks" on SdkExceptionManager, make it accessible, read it from getInstance() and cast it to List<?>. Both then note its size before opening a screen. ScreenTestSupport already holds what screen tests across packages share, such as openLive, toolbarItem and waitFor, so a static sdkCallbacks() there fits. It returns the live list, not a copy, because the tests compare sizes before and after a screen adds its own listener. A snapshot would break that comparison.

I declare ReflectiveOperationException rather than catching it. Both tests already throw Exception, so nothing changes for callers, and a failed lookup still surfaces as a test error. Adding an accessor on SdkExceptionManager itself is the other option, but that widens production code only for tests, so I keep the reflection in test support. ScreenTestSupport needs imports for SdkExceptionManager, Field and List, and its class comment should mention the SDK's exception listeners. The two tests lose their Field and SdkExceptionManager imports and call the helper through a static import. No new test is needed; the two existing ones exercise the helper as they already check listener counts.